The repositories build their delegated-property descriptors through a helper whose name is unclear and inconsistent: most call `StringHelpers.registerNewQ`, while the login repository calls `StringHelpers.propertyReference`. We want one clearly named helper used everywhere, so readers can see what the call does and don't have to guess whether two helpers differ.

Each repository has a static `requestDelegates` array (`requestProperties` in `LoginRepository`). It holds a single `KProperty` built from the owning class, the property name, a getter signature string and a flag of 0. That entry is later passed to a lazy holder's `getValue`, as in `saveFcmRequestLazy.getValue(requestDelegates[0])` here. The helper doing the building is called `registerNewQ`, which says nothing about its purpose. Login uses a differently named helper with the same arguments, which suggests two things where there is probably one. I'm making `createPropertyReference` the single name, because it says what the call returns.

The arguments at every call site stay the same. Only the helper name changes, so behaviour should be identical as long as `StringHelpers` exposes the new name with the same signature. I need to check that declaration and remove or redirect the old names. Other repositories not covered here probably call the old names too, and I need to search for them. A simple test should check that each descriptor resolves and that the lazy getters still return their API instance.